The registration-with-captcha thread is hard to read because its local names do not say what they hold. `response` is the parsed registration result, `response2` is the raw HTTP reply to the register request, and `response3` is the reply to the follow-up login. It is easy to read the wrong object when following a branch. The sibling login threads have the same numbered-suffix problem. Please rename these locals so each one says what it is, consistently with the other login and register threads, without changing any behavior.

The run method of `ValidCodeRegisterThread` sends the register request and keeps the raw `ApiResponse` in `response2`. On status 200 it builds a `RegisterResponse` into a local named `response`. If that result's status is 0, it stores the byread id and passwords, builds a login request, and sends it, putting the reply in `response3`. A 201 there is parsed as JSON. A status of -2 posts a `ValidCodeDialog` to the UI thread, and any other status sends the result's `text` back as the info. So the plain name `response` holds a parsed result, and the actual HTTP responses carry numeric suffixes. The code reads backwards.

I'll give the raw register reply the name `response`, call the parsed `RegisterResponse` `result`, and call the login reply `loginResponse`. That matches how I'm renaming the sibling threads: `LoginDialogThread` and `LoginThread` also get `response` for the `ApiResponse` from `request.send()`. The alternative of keeping the suffixes and only adding comments would leave the same trap in every branch. Swapping the two names without a rename pass would be just as confusing. The stale comment "parsing response3" becomes "parsing loginResponse", and the comment over the status read goes, because the line now says what it does.

This must stay purely mechanical. Every use has to move to the new name that refers to the same object as before. The branch that reads `response2.message` when the login status is not 201 becomes `response.message`, which is still the register reply, not the login reply. I am keeping that exactly as it is here. The clearer name makes it easier to judge separately whether that message is the right one to show. The uses of `.text`, `.id` and `.status` all belong to the parsed result and go to `result`. The anonymous `Runnable` for the captcha dialog captures the final copy `captcha`, which is now assigned from `result`, so capture still works.

I still need to confirm that neither `result` nor `loginResponse` shadows a field or another local in this class or its enclosing scopes, since the code reaches through `owner.owner.owner`. A silent shadow would compile but read the wrong value. The other renames elsewhere in the change are similarly meaning-preserving: the constructor parameters in `LoginThread`, `CancelListener` and `NetworkTypeDetector`, and the locals in `detectNetworkType`. The swap of the literals 1 and 0 for `ConnectivityManager.TYPE_WIFI` and `TYPE_MOBILE` probably keeps the same values, but that is worth checking against the framework constants.

There is no behavior to test beyond "nothing changed". The project should compile. Registration with status 0 should still log in and send type 0 with the result's text. Status -2 should still show the captcha dialog. Other statuses should still send type 1 with the same info string. The message `what` value and the `LoginManager.log` output should stay identical to before.